The user sessions screen no longer builds against the current shared UI components and navigation helpers. Several calls use names and parameter labels that those APIs no longer accept. It needs to compile again with its behaviour unchanged. Navigating back, showing session details, and asking to end a session should all work as before, like the sibling screens being brought in line at the same time.

Today `UserSessionsScreen` passes a `UserSessionsScreenMviUi` lambda to `MviScreen`, but the composable in this file is `UserSessionsContent`. On `NavigateBack` it calls a free function `navigateBack(engine)`. Inside `UserSessionsContent`, the row component is given `enabled = isEnabled`, and `SessionBottomSheet` is called with `isVisible` and `onRequestDeletion`. As I read the current signatures, none of these match. The content function is `UserSessionsContent`, navigation back is `engine.navigateBack()`, the row's flag is `isActive`, and the sheet takes `enabled` and `onDisconnect`. Other screens such as settings, delete profile and my friends are moving to the current component labels the same way, so this is API drift and not a logic bug.

The fix is to rename at the call sites and not add compatibility overloads to the components, because the other screens are moving to the new names. I keep every value expression exactly the same. The sheet's flag stays `state.endingSession == null && !state.allSessionsEnd`. The disconnect callback still calls `intents.requestSessionDeletion(state.activeSession)`. The event collection with `distinctUntilChanged` and `collectLatest` is left alone. I still need to check that `isActive` on the row means the same thing `enabled` used to. A test should confirm the screen compiles, that tapping disconnect calls `requestSessionDeletion` with the active session, and that `NavigateBack` reaches the engine.